The video list screen no longer builds against the shared base activity in the `base` package. It, and sibling screens such as notices, login and profile, need to compile cleanly again. Their behaviour must stay the same: setting up the list fragment on create, and recording page statistics on resume and pause.

VideoListActivity extends BaseActivity but has no import for it, so it probably relied on BaseActivity sitting in its own package. It overrides onCreate, onResume and onPause as protected. The shared BaseActivity now lives under `com.zallenia.reee.base`, and it probably declares these lifecycle methods public. If so, a protected override narrows access and the compiler rejects it.

I'll import the base class explicitly and make the three overrides public. I'm not changing the base class back to protected, because the other screens being moved onto it follow the same public signatures, including PersonalDataActivity, NoticeListActivity, LoginActivity and UserInfomationEditActivity. The method bodies stay as they are: each still calls super first, onCreate still sets the layout and adds the list fragment, and the MobclickAgent calls for the video-list page stay in onResume and onPause. Any other subclass that overrides these methods as protected probably needs the same widening, so that still needs a look. A check should confirm that the project compiles and that opening and leaving the screen still starts and ends the page statistics.